The AI screen's effects file still carries its own handling for a related-memory request handed in from a record. That handling belongs with the chat code that analyzes records, not beside the generic pending-text and prompt effects. The file should cover only pending text, pending prompt, share texts and the share dialog. The AI screen must still answer a record's related-memory request as it does today.

Right now PendingInputEffect takes a RelatedMemoryLaunch. When it is non-null, it starts a new conversation on the AiViewModel, stores the input as pendingSelection, sends input.toRequestPath() with a fixed display prompt, and then calls onHandled. It is the only reason this file imports app.assistant3.RelatedMemoryLaunch. It also pulls record-specific conversation logic into a file that the header comment describes as holding the screen's small effects and dialog pieces. I will delete the function and the import, and cut the header's mention of related-memory input so the comment matches what is left. PendingPromptEffect stays as it is, still ending with its onHandled call.

The one caller is in p0_2. It passes pendingInput and onPendingInputHandled into a LaunchedEffect keyed on pendingInput. That call has to move to the record-analysis block in the chat package, wrapped as a suspend CoroutineScope block, and the ai.PendingInputEffect import there goes away. I keep the same key and the same handled callback so re-launch behaviour does not change. The new path still needs a look to confirm that it skips a null input and starts a fresh conversation. It should also set pendingSelection, send the request path with the same fixed display prompt, and report the input as handled exactly once. A test should pin down the send order and the single handled call, and check that a null input causes no send at all.